The headless test suite for GameMIDlet covers starting a game and playing levels. It does not cover the screens around play: Help, High Score, name entry after game over, the in-game menu, and quitting. It should also check that the game really ends when the player quits, and that the high score table both shows and saves. These screens can break unnoticed, so they need coverage the way a player reaches them.

The GamePhone base class already drives GameMIDlet through MicroEmulator headless. It can wait for a named list or screen, choose entries, fire commands and step frames. What it lacks are three things the new tests need. The first is a way to see that Quit Game actually ended the MIDlet. MicroEmulator swaps in its Launcher as the current MIDlet then, so I wait until MIDletBridge.getCurrentMIDlet() is a Launcher. The second is a clean high score store. Scores persist in RMS, so earlier tests would leak into later ones. Opening "atw4" with create set to true before deleting it means the delete works even when the store does not exist yet. The third is reading what a High Score or help Form says. I join the text of each StringItem in order. That assumes every item is a StringItem, which is probably true for these forms but would fail on any other item type.

I keep these helpers in GamePhone rather than in each test, because StartTest and GameMenuTest both check quitting and several tests read scores. The tests should pin down a few things. An empty store shows the built-in table. A new score ranks above ties. A score below third changes nothing. A submitted score survives a restart. Back on name entry records nothing.